Several test helper files each keep their own way to tap an icon by its description or to find a view. These copies differ, and all of them can press a view no person could see. Tests should tap icons through the shared harness, which acts only on views that are really shown.

This file's tapIcon starts at the nav fragment's view by default. It walks the tree, skips any view that is not VISIBLE, and calls performClick on the first clickable view whose contentDescription matches, returning that Boolean. It ignores size and window bounds, and it does not idle the main looper afterwards. Other helper files have their own copies that behave differently: one settles until the destination leaves the coupon screen, one searches the front windows and raises an error when nothing matches. So the same call means different things from one test to the next, and any of them can press a zero-size or off-window view.

The harness is being changed to refuse views that are not shown with a width and height above 0 inside their window. I am dropping the local copy so that callers here resolve to one shared, stricter helper. Callers here that check the Boolean result or pass an explicit root view still need a look, since the shared version may not take a root or return a result. A test should confirm that tapping a visible icon still works, and that an icon which is hidden or has no size is refused.